The detail-operation screen has leftover clutter in `loadOperation` and in the code that builds each caption/value table row. It declares throwaway locals that are each used exactly once: an empty params map, two `TableRow.LayoutParams` objects, and four margin integers that are all 10. This makes a small file harder to read than it needs to be. I want these tidied so the intent is visible at a glance. Screen behaviour, layout and spacing must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere in the app.

Right now `loadOperation` builds an empty `HashMap<String,String>` named `params_`, passes it once to `ReportLoadTask` with "loadops", and never touches it again. The row-building code has the same habit. It creates `ms1` and `ms2` only to pass them to `setLayoutParams` for column 0 and column 1. It also declares `left`, `top`, `right` and `bottom`, all 10, only to feed `tableRowParams.setMargins`. None of these names carries meaning the call site doesn't already show.

I'll put the expressions straight into the calls. The map becomes `new HashMap<String, String>()` inside the task constructor. The layout params become `new TableRow.LayoutParams(0)` and `(1)` inline, and the margins become `setMargins(10, 10, 10, 10)`. Each object is still freshly created per call and per row, so no instance is shared between the two text views or across rows. That matters, because reusing one LayoutParams for both cells would break the column assignment. I'm keeping the comment that the margins are raw pixels, not dp. Converting to dp would change how the screen looks, which is out of scope. The comments about the two-column alignment and right gravity also stay.

The same empty-map pattern probably exists in the other screens that start a `ReportLoadTask`, so those should get the same treatment for consistency. This change has no behaviour to test. A quick manual check is enough: the operations still load, and each row still has its caption in column 0, its value in column 1, right gravity, the border background, and 10-pixel margins.